The HTTP client can only send request bodies as JSON. The app now has to call named server actions that take form fields, repeated fields and file uploads in a single multipart/form-data POST. Without that, sending a file or a form through the shared client is not possible. I want the client to accept any body with any content type, streamed out to the connection. Existing JSON sends, GETs and DELETEs must behave exactly as they do now.

Today HttpClient.request takes a nullable JSONObject body. When the body is non-null, it sets doOutput, hardcodes Content-Type to application/json and writes the JSON string's bytes inside outputStream.use. The get, send and delete methods all funnel through it, so the only body the client can produce is JSON. The new action call needs a multipart body that interleaves boundary headers, string fields and whole file contents. That cannot be expressed as a JSONObject.

I will change request to take a content type and an optional writer function over the OutputStream, instead of a JSONObject. I chose a writer over building a ByteArray because files get copied straight into the connection's stream and are never first read into a ByteArray of their own, though the connection still buffers the whole body, since no streaming mode is set. The writer also keeps the boundary logic with the caller that knows the parts. send becomes a writer that emits json.toString() bytes with application/json, so its wire behavior stays the same. get and delete pass null for both, so they still send no body and no Content-Type. I will add a public post(path, contentType, write) so the action client can supply "multipart/form-data; boundary=…". Status handling, headers and the IOException path stay as they are. The writer runs inside that same try, so a failure while writing a file surfaces the same way a connection failure does.

Callers of the old three-argument request signature need a look, but request is private, so probably only these wrappers use it. A test should check three things. First, send still produces an application/json body byte-for-byte equal to before. Second, get and delete set no doOutput. Third, post writes exactly what the writer emits, with the given Content-Type including the boundary parameter.